Two test classes, WatchSyncTest and TestDataActivityTest, each repeat the same broadcast sequence. It sends a detach for another USB device, then a fresh attach. The copies can drift apart. The tests should share one helper for this scenario so they stay identical and read clearly.

Both WatchSyncTest and TestDataActivityTest build the same two broadcasts inline. The first is an ACTION_USB_DEVICE_DETACHED intent whose EXTRA_DEVICE is ShadowWatchConnection.device("/dev/bus/usb/001/003"). The second is a plain ACTION_USB_DEVICE_ATTACHED. The only difference is the receiver: the MainActivity `main` in one test and `screen` in the other. AppTestSupport already holds shared static helpers such as draw() and the sync-await helpers, so I'll put a static method there that takes a Context. That lets both an activity and any other context call it, and the two tests can then call it directly. This probably works through a static import or the shared package, which still needs a check.

The call order must stay the same: detach first, then attach, then each test's own await. The device path stays fixed, because it is meant to differ from the watch's path. AppTestSupport needs Context and UsbManager imports. TestDataActivityTest can drop its now-unused Intent and UsbManager imports. The existing assertions already pin the behaviour, so no new test is needed.